A ranking event in the city's event list does not take the player to its board. Its 前往 button opens the general list of ranking boards, so the player has to find and pick the board again. Tapping 前往 on a ranking event such as 战力排行 should open that event's own board directly, the same as tapping its row in the rank list. A test should cover this.

Right now openRank(index) ignores its index and just opens a new RankListPanel. The doc comment says the player picks the board there. So every ranking event lands on the same list, whichever board it is about. The index already names the board's position in the rank list. I can look up that entry in CacheMgr.rankCache, cast it to RankEntry2, and open it the way a row tap in RankListPanel does: ActivityDetailPanel.create(board).showReward(board). That pattern is probably what the row handler uses, but I still need to check. Reusing it keeps the event path and the row path the same, instead of adding a new entry point into the list. The index comes from the event data, so an index past the end of the cache would throw. I'm assuming the events only ever refer to boards that exist.

The existing test in ItemJobsTest, anEventLeadsToItsPage, only covers the first event leading to MissionListPanel. I'll extend it. The test reopens eventEntry and takes the child at index 2 of eventContent. It checks that the title is 战力排行, clicks its go button, and asserts that the current panel is HeroListTask. In that data, 战力排行 is the second board of the rank list, the heroes' board. The test also pins down that the right board opens, not just some panel.